Showing and hiding the progress dialog goes through different helpers in different screens. One screen uses an extension from a metadata package, while the login fragment calls it through SdkUtils. The screens should share one dialog-visibility helper so that progress handling behaves the same everywhere and is easier to maintain.

Today SelectLocalityActivity imports setDialogVisible from metadata and calls it as an extension, progressDialog.setDialogVisible(true), in startLoading before buildAreaLocation runs. LoginFragment does the same job through SdkUtils.setDialogVisible(progressDialog, show = ...). I want both to call one top-level function, setDialogVisible(dialog, visible), from app.util3. The activity's call then becomes setDialogVisible(progressDialog, true). The activity also needs its FactoryProducer import to point at app.viewmodel.ViewModelFactoryProducer. I alias that import as FactoryProducer so the existing usages stay untouched.

I choose a plain function over an extension because LoginFragment already passes the dialog as an argument. One signature then serves every caller. The old metadata extension and SdkUtils.setDialogVisible probably still have callers elsewhere, so I need to look for them before deleting anything. The login fragment also moves to uiState, event and signInClient, and those names have to exist on its view model and on GoogleSignInHelper. A test should check that startLoading shows the dialog before buildAreaLocation is invoked. For the login screen, it should check that the dialog ends up hidden after onPause.